When the splash screen is launched with a URL that no route can open, it never goes away. The same happens if the countdown ends while another screen is on top. The user is stuck on the splash. It should always end and lead to the home page.

Today the countdown's onFinish returns early when the top of ComponentActivityStack is not LauncherActivity. It simply drops the finish, so nothing ever calls finishLaunch later. There is a second gap. When routing a launch URL fails, the router callback's onError is empty, so no main page is opened. With a bad URL such as an unregistered scheme, the launcher is left running.

I want to keep the top-activity guard, because finishing underneath another screen is probably wrong. Instead of dropping the finish, I'll remember it and run finishLaunch from onResume once the launcher is back in front. I'll clear the flag before calling, so it runs only once. For the routing failure, onError should call openMainPage, the same fallback the success path probably relies on. A test should accept privacy, start the launcher with an unroutable open_url, and tap the skip button. After the router's delayed attempt of about a second, it should check that the activity is finishing.